The bookmark groups screen, with one tab per saved group and a paged list of bookmarked questions in each, no longer builds against the current shared code. The UI state helpers, the error view controller, the pager layout binding and the bookmark question operations have all changed shape underneath it. I want the screen brought in line with those APIs so it compiles and works as it did before. Groups should load with a retry, empty and error views should show, and editing, deleting, removing, moving and opening bookmarked questions should all still work.

Today the fragment collects `groupsState.state` and reads loading, success and error through `state.status` with helpers imported from `uistatus`, plus `hasData` from `uistate`. It builds its error view with `createErrorControllerLazy(this, …, layoutProvider = …)` and calls `showEmpty()` and `showNetworkError { }`. It reads `tabGroup` and `pager` off `PagerLayoutBinding` and treats `toolbar` as a `Toolbar`. Removing and moving questions go through `BookmarkGroupImpl.removeQuestion` and `moveQuestion`, paging uses `BookmarkGroupImpl.questions(groupId)`, and the question rows read `subtitle`, `note` and `id`. All of these appear to have moved, so the file is out of step with the code around it. Other screens, such as the practice resume dialog, are being moved to state helpers called directly on the state object, and this screen has to follow.

For state, I call `isLoading()`, `isSuccess()` and `isError()` on the state itself. The duplicate-load guard in `loadGroups` becomes `data != null`. That means a loaded but empty list still counts as data, so `loadGroups(false)` returns early and only a forced load refreshes. `hasData` may have treated an empty list differently, and I should check that. `UiResource` now takes `value = null` instead of `bundle = null`.

For the error view, the controller is created without the fragment argument and takes `view = { binding!!.mainLayout }`. An empty success calls plain `show()` with the configured "No Groups Found" text. An error uses `configure` to set the text from `state.error?.message` and to re-point the retry at `loadGroups(true)`. If the message is null, the text is null, so I need to see what the controller shows in that case. Because `hide()` runs before each state is rendered, a later success still clears an earlier error.

The binding now exposes `tabLayout` and `viewPager`, and its `toolbar` is probably typed more generally. I safe-cast it to `Toolbar` everywhere the navigation icon, menu clearing, menu inflation and click listener are set. If it were ever not a `Toolbar`, those steps would be skipped quietly rather than crash, which is fine but worth knowing. The tab title lookup still uses `getOrNull`, and the offscreen limit stays at 2.

On the bookmark side, remove becomes `BookmarkQuestionImpl.delete(question.questionId, groupId, false)` and move becomes `BookmarkQuestionImpl.move(questionId, from, to, false)`. Both are still followed by `flow.refresh()`. Paging switches to `BookmarkQuestionsRemoteSource(groupId)`, and the row reads `subTitle` and `excerpt`. Opening a question moves into a small `NavigateToQuestionAction` so that navigation lives in one place. The delete confirmation's positive button gets a `GroupDeleteListener` that takes the fragment and the group, instead of an inline coroutine. For that listener to reload groups it needs the view model, so `viewModel` loses `private`. I could have kept the inline lambda, but pulling the delete out keeps the dialog code small and gives it a unit that can be tested on its own. I still need to confirm that the listener deletes and then forces a reload, the way the lambda did.

Tests should check the following. The progress bar is visible only while loading. Tabs show only for a success with a non-empty list, and an empty success shows the empty view. An error shows the error's message, and retry forces a reload. `loadGroups(false)` does nothing once data is present, while `loadGroups(true)` loads again. Remove and move pass `questionId` and the right group ids and then refresh the list. Deleting a group reloads the tabs.